Looking up the ExternalDBUnreachableFault document and element types fails. Many other XmlBeans interfaces that use the same schema type system (s59DF1D90B5EEBDAA4E5BE370D8DACB76) fail the same way. The handles their static `type` fields pass to `resolveHandle` no longer match what the loaded type system contains. Every interface should resolve its schema type again, so that parsing, creating and validating these documents works.

The static `type` field in ExternalDBUnreachableFaultDocument asks the type system `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76` for the handle "externaldbunreachablefault1c99doctype". The nested ExternalDBUnreachableFault asks for "externaldbunreachablefault860celemtype". Each handle is the type name plus a hex suffix, and the type system now in use probably publishes different suffixes. A lookup that misses leaves `type` without a usable SchemaType, so anything that relies on it, such as Factory methods or getShortDescription2 on a parsed instance, probably breaks.

The fix is to point each interface at the handle the current type system actually has. For this file those are "externaldbunreachablefault573fdoctype" and "externaldbunreachablefaultee52elemtype". The system name stays the same. I'll keep the interfaces as they are rather than reshape them, because only the handle strings are stale. The same stale-suffix problem affects AttributeType, FaultType, UnitType, StoreRequestDDSDocument, the response documents and others, and possibly more files still need a look. A test should load each of these `type` fields and assert it is non-null with the expected document element or type name. That way a future mismatch fails fast.